The CheckDto serializer does not build against the serialization runtime this project links with. Its descriptor type, the shared String and Double serializer instances, the nullable wrapper, and the calls that begin, read, write and end a structure use names that runtime does not expose. The serializer needs to resolve against the runtime actually in use. Its behaviour must not change: the same descriptor name, nine elements in the same order, nullable old_price and message, and the same presence mask handed to the CheckDto constructor. Otherwise order check payloads cannot be read or written.

Today CheckDtoSerializer builds a PluginGeneratedSerialDescriptor for "com.solteza.shared.order.revise.model.data.remote.model.tc4.CheckDto" with nine elements. childSerializers returns a nine-entry array in element order. Old_price at index 4 and message at index 8 are wrapped through BuiltinSerializersKt.getNullable. deserialize loops on decodeElementIndex and fills fields per index, setting bit n of the mask for element n. It then calls endStructure and passes the mask to the CheckDto constructor. serialize calls dto.getClass() to fail fast on null, then writes each element in index order. The file's own comments already describe this in other terms: product "read with y", the wrapped elements "read with j" and "written with i", the plain doubles "written with E". The calls in the body do not match what the comments describe.

The cause is that the runtime this module compiles against does not offer the long-form members. There, beginStructure is b, decodeElementIndex is q, decodeStringElement is p, and decodeSerializableElement is y. Its decodeNullableSerializableElement is j, decodeDoubleElement is D, and endStructure is c. On the encoder side, encodeStringElement is z and encodeSerializableElement is f. encodeDoubleElement is E and encodeNullableSerializableElement is i. The nullable wrapper is c, the shared String and Double serializer instances are reached through a field named a, and the descriptor class is PluginSerialDescriptor. Why the names are this short is unclear to me. What matters is that they are what resolves. The explicit imports of CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor point at the wrong places, so I drop them. I still need to confirm where the unqualified names resolve from instead, probably the serializer's own package.

The code suggests another route: keep the descriptive names and add a thin adapter layer that forwards to the short ones. I am not taking it. The sibling serializers, AddToBasketResponseDtoSerializer, ReviseProductDtoSerializer and SoldOutAnalogsItemParametersSerializer, are being moved to the same short names and PluginSerialDescriptor in the same way. A per-file shim would leave this one serializer inconsistent with them. It would also add a call layer on every element.

What must not move is the index bookkeeping. Each case number, mask bit (1, 2, 4 up to 256), childSerializers slot and write order has to stay exactly as it is. The descriptor's addElement names and their false optional flags stay too. The nullable elements must keep going through the nullable read and write paths (j and i) with the same serializer instance, DoubleSerializer.a or StringSerializer.a, that childSerializers wraps. If a plain D or p call slipped onto index 4 or 8, a null in the payload would break. Product keeps ProductDtoSerializer.INSTANCE, which is unaffected, and the unknown-index default branch is left alone. The trailing null passed to the CheckDto constructor also stays.

The neighbouring files are not fully uniform. Some still reference StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, and one uses BooleanSerializer2. I should check that StringSerializer.a and DoubleSerializer.a are the right members for this file, rather than copying a neighbour blindly. The other serializers in this group that are not yet converted need the same treatment, or the module still will not build.

A test should round-trip a CheckDto with every field set, including non-null old_price and message. A second case should use both as null and confirm they come back null. Decoding a payload that omits old_price and message should give the constructor a mask without bits 16 and 256. A test should also check that the descriptor reports nine elements, the expected serial name and the names in index order. Serializing a null value should throw before anything is written.